Test helpers that build fake web requests and read a response's body live as static methods on one test class, and other tests reach into it to use them. A new WebView test needs the same helpers. They should be shared test infrastructure for every test, not borrowed from a sibling class.

Today the Launch test calls StartTest.request(url, true) to build a WebResourceRequest. It then calls StartTest.body(page) to read the intercepted page's HTML before matching its title. That ties Launch to StartTest for no reason except that the helpers happen to sit there. BridgeTest likewise keeps a private recognizerAvailable. A new test of the WebView's clients and the activity's callbacks wants these too. Every one of these tests already extends AppTestCase, so I'm moving request and body there as protected static methods, and recognizerAvailable as a protected method.

Once that's done, Launch can call request(...) and body(...) unqualified through inheritance. Its behaviour doesn't change: same URL, mainFrame true, same UTF-8 body read. StartTest and BridgeTest drop their copies and the imports that only those copies needed. Any other callers of the StartTest helpers still need a look. There's nothing new to assert here. The existing Launch and StartTest tests should keep passing unchanged, which shows the move kept the behaviour.